The shared done-button toolbar menu is looked up under a different item ID on almost every screen (`done_item`, `done_menu`, `toolbar_done_active`, `action_done`, `menu_item_done`, `postdetail_done_menu`). Every screen should refer to it by one consistent ID, so that tapping done, showing it and enabling it all keep working reliably.

In StartMeetingActivity I inflate `menu_done_active`, then show the done item only when `titleEditText` is not blank. I look it up as `R.id.done_item`, and `onOptionsItemSelected` matches taps on that same ID. The other screens that inflate this menu use several different names for the one item. One menu can carry only one ID for an item, so every caller has to agree on it. If one disagrees, `findItem` probably returns null and the visibility or enable logic quietly does nothing. I'm settling on `menu_done` everywhere, and I'll update the menu resource to declare that ID. Keeping several aliases would leave the same drift in place.

This screen needs two updates, the `findItem` call and the `when` branch. The visibility rule and the hint that is tracked before validation stay as they are. The other activities and BaseFragment need the same rename, and I still need to grep for any leftover old IDs that would stop compiling. A test should inflate the menu and check that the done item is found, is hidden while the title is blank, and runs the done path when tapped.